The service info item on the external activity screen is out of step with the rest of the app. It still uses the old navigation argument type, the old date formatting helper with its "%s:%s" template, and the old way of reading the time zone from the settings repository. These have all moved on elsewhere. The item should build against the current APIs. It should show start and end times as hour and minute in the center's configured time zone. When the date, time range, place or trainer is missing, the row should show empty text instead of passing a null down.

Right now `ServiceInfoItem` takes its booking as `ExternalActivitiesArgs`. It builds the time range in two branches. The external branch stringifies `externalActivityData?.dateTime` and feeds it to `DateFormatter.formatDate` with a "%s:%s" template and `settingsRepository.getTimeZone().zoneIana`. The web branch does the same with `bookingAction.date`. In both branches an end time is computed from the formatted start through `convertGymStartToString`, and on an exception the code falls back to the start time alone. The four `PollInfoItem` rows then receive `dateStr`, `timeRangeStr`, `location` and `staff` directly, and any of these can be null.

The need comes from changes around this file. The navigation argument type has been renamed, and sibling composables such as `ImageItem`, `TaskItem` and `ExternalActivitiesScreen`, along with the `OpenOnlineAccessAction` function, are moving to the new name too, so this signature has to follow. The date helper in use is now `DateUtils.reformat`, which takes a real date pattern rather than a printf-style template, so the pattern becomes "HH:mm". The time zone is read from `getCenterSettings().timeZoneByIana` instead of `getTimeZone().zoneIana`, matching how the settings repository now exposes it. On the rendering side, `PollInfoItem` probably wants a non-null string, so each value gets an empty-string fallback.

I'm swapping the helper in place rather than adding a local wrapper or keeping a shim for `formatDate`. The call sites are few and have the same shape. Mirroring the new API keeps this file consistent with the others being touched. I keep the "start, then end from start" structure, because the end time has to follow the start's zone conversion. That only holds if `reformat` still yields "HH:mm", which is the string `convertGymStartToString` parses. I still need to confirm that function accepts exactly that shape.

Edge cases need care. In the external branch a null `dateTime` becomes the literal "null". The code relies on the formatter throwing so the catch block runs. The catch block calls `reformat` again with the same "null" input, though, so I need to check how `reformat` behaves on unparseable text. If it throws, the exception leaves the composable. In the web branch a null `bookingAction.date` short-circuits through `let` and produces a null range, which the new `?: ""` turns into an empty row. A negative or missing `bookingAction.duration` is handled by `convertGymStartToString`, and any throw there lands in the same fallback. Time zone strings from center settings that are empty or invalid would also surface through `reformat`, which is worth a look.

Beyond this file, the other composables and the online access action change alongside it. For example, the action now reads the primary color from `customAppRepository`. Any remaining references to the old argument type, `DateFormatter`, or `getTimeZone()` across the module will probably need the same treatment before it builds.

A test should pin down a few things. A known UTC instant combined with a center time zone should render "HH:mm - HH:mm", with the end offset by the duration. In the web branch, a booking with a null date should produce an empty time row rather than a crash. Null `location` and `staff` should render as empty strings. I'd also add a test for the external branch with null `dateTime`, so whatever `reformat` does with "null" is recorded explicitly rather than assumed.